On the sign-in screen, the ad loading indicator stays on screen when the bill-id or ad-config request returns an empty response or one with no data. The questionnaire-detail and next-answer requests also leave the progress spinner showing when they fail. The user then sees a spinner that never goes away and cannot tell whether anything is still happening. Every one of these paths should close its loading indicator whether the request succeeds, comes back empty, or errors.

In `SignInPresenter`, several `onNext` handlers return early when `response` or `response.getData()` is null. These are the bill-id handler and the two ad-config handlers, one of which goes on to `watchJG` and the other to `watchGroMore`. Those early returns skip the code that would normally take the ad loading UI down, so the loading state is left showing. The fix is to call `mView.dismissAdLoading` just before each return. The bill-id path was started with a `showLoading` flag, so I pass `showLoading` there. The two ad-config paths use the no-argument form.

The questionnaire-detail and next-answer subscriptions call `mView.showProgress()` in `doOnSubscribe` and hide it only in `onComplete`. In RxJava, `onComplete` never runs after `onError`, so any failure leaves the progress visible. I will override `onError` in both observers, call `super.onError(throwable)` so `BaseObserver` still does its usual error handling, and then call `mView.hideProgress()`. I considered moving the hiding into a `doFinally` on the chain, which would cover both endings in one place. I prefer to keep the change close to the existing observer pattern in this class. I also haven't checked how `BaseObserver` handles this, and it still needs a look to make sure it does not already hide progress itself, which would mean a double hide.

Tests should check each path. An empty response from the bill-id endpoint should dismiss the ad loading with the same `showLoading` value. An empty ad config should dismiss the loading and should not call `watchJG` or `watchGroMore`. An error from either questionnaire request should call `hideProgress` exactly once.